Two request-level behaviours depend on how they are reached, and they should not.

First, an attachment listed under a request must never carry `visibility_status`. The v3 requests API already leaves it out. When the attachment transformer is run directly by other server code, with only the navigation info for a request's attachments and no HTTP request or response, the field should still be stripped.

Second, if the Billable action on the worklog list view is sent for a worklog whose request has since been deleted, it should fail cleanly and report `<status>-1</status>`.

Today the attachments test only proves that `visibility_status` is absent from the GET response of `/api/v3/requests/{id}/attachments`. I suspect `MSPAttachmentTransformer` decides whether to drop the field from something tied to the live HTTP call. If so, another caller gets the field back when it builds an attachment `EntityBeanObject` and calls `transformEntityJSON` with null request and response arguments. The decision should come from the navigation info, since that is what says the attachment sits under `/requests/...`. Keying on the API path or on the request object would miss these internal callers. In the test I build a bare attachment bean, set `visibility_status` to "public", and run the transformer with nulls plus `APIFrameworkUtil.getNavigationInfo` for the request's attachments path. I then assert the key is gone. The transformer must not dereference the null arguments on the way, so I still need to check which of its paths touch them.

For worklogs, the Billable action in `WorkLogListView.do` probably looks up the worklog's request, and from it the account and contract, before flipping billing status. When the WorkOrder row is missing, that lookup likely throws or returns nothing. I want it to fall into the handler's error response with status -1, rather than an unhandled error or a reported success.

The test creates a fresh request with a worklog and deletes only the WorkOrder row by SQL, which leaves an orphaned worklog. It posts Billable for that worklog and expects `<status>-1</status>` in the body. It runs after the existing toggles on the live request and before the existing bulk delete, which should still answer 200. That ordering makes sure one orphaned worklog does not disturb the other worklogs or the later 404 check.